The product details screen can't show a gallery of product images, because the image model for the image adapter can never be created or changed. The details screen needs to build one entry per product image and move the "shown large" mark as the user picks images.

Today ProductImagesModel has only private fields, image and selected, with getters that ProductImageAdapter reads. It has no constructor that sets them and no way to change selected. Its doc comment even says nothing in the app builds one. So ProductDetailsActivity can't fill the adapter's list with real images. I'm adding a constructor that takes the image string and the selected flag, and a setter for selected. I'm not adding a setter for image, since the image of an entry shouldn't change once it is built. The setter lets the activity clear the old selection and mark the new one in place, instead of rebuilding the list. I'll update the doc comment to say that ProductDetailsActivity builds these.

The convention stays the same: 1 means the image is shown large, 0 means it isn't. Keeping exactly one entry at 1 is up to the caller. I still need to write that code in ProductDetailsActivity and check how the adapter redraws after a change. A test should check that the getters return the values passed to the constructor, and that setSelected changes what getSelected returns.